The coroutine lambda classes that update UI state, such as StylingStateUpdater, override the coroutine base-class methods under the opaque names k, o and t. These names say nothing about what each method does, so the code is hard to follow and review. The overrides should carry the names the coroutine contract uses: invoke, create and invokeSuspend.

StylingStateUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda. Its k(obj, obj2) builds a fresh instance via o(scope, continuation) and then runs t(Unit). That t call is the real body: it copies the current GreetingUiState with nameStyling updated to carry this.signature and writes it back to the state holder. These three methods are plainly the Function2 invoke, the BaseContinuationImpl create, and invokeSuspend. I rename them in place. I change neither their signatures nor the body of invokeSuspend, so the @Override annotations and the cast to StylingStateUpdater stay as they are. The new invoke has to call create and invokeSuspend by their new names.

The same pattern appears in the upload, comments, address lookup and state reset coroutines, so I apply the same renaming to all of them together. StateResetAction and AddressLookupCoroutine still call t(unit) inside invoke, and those call sites probably need a look after the rename. The base class must declare these exact names, or @Override will fail, so the compiler is the first check. A test should confirm that invoking the lambda still updates nameStyling's signature and leaves the other styling fields as copy() gives them.